The step-length dialog still sits on the older common dialog base and its confirm callback. Other dialogs are moving to a shared binding-based base. This one should move too, so that saving a step length still tells the caller whether the value changed and then closes the dialog, the same way it does now.

Today StepLengthDialog extends CommonDialog. In its save handler it stores two settings through SettingsStore and saves the step length through NumberFormatter. It then fetches CommonDialog.Callback with getCallback() and, if a callback exists, calls the DefaultImpls onConfirm helper. It passes a flag that is true when stepLength differs from originalStepLength, then false, 2, null, and finally dismisses. I am switching the superclass to BaseBindingDialog and reading its listener through getListener(). I route the result through ResultListener.DefaultImpls.onResult$default with the same arguments, because the trailing 2 and null look like the default-argument mask and marker that the helper expects. I keep the null check so a dialog opened without a listener still saves and closes.

Anything else that uses CommonDialog members here, and every caller that registers a CommonDialog.Callback on this dialog, probably needs to move to the new listener type. That still needs a look. A test should check three things: changing the value reports true, leaving it alone reports false, and the dialog dismisses when no listener is set.